The previous-step and next-step buttons in the sticker edit screen can only be reached inside the binding implementation, as private fields. Code that holds a FragmentStickerEditBinding, such as the fragment, cannot get at them to wire up clicks or visibility. They should be exposed on the binding like the other views.

Right now FragmentStickerEditBindingImpl keeps prevStepButton and nextStepButton as private final TextView fields. It assigns them from bindings[27] and bindings[28] after the super constructor call, then clears their tags. The abstract FragmentStickerEditBinding knows nothing about them. Views like paintButton and eraserButton are public final fields on the base class, set through its constructor. These two buttons should be held the same way so callers see them through the binding type.

I'll add the two public final TextView fields and matching constructor parameters to the base class, placed after eraserButton. Then the Impl passes bindings[27] and bindings[28] as the last super arguments and drops its private copies. A public getter on the Impl would not help, because callers hold the abstract type. The existing setTag(null) calls keep working against the inherited fields. Any other subclass or direct caller of that constructor probably needs updating too. A test should check that binding.prevStepButton and binding.nextStepButton are non-null and are the expected views from the inflated layout.